The card overlay layout now contains two video progress views, with ids progressBar and videoProgressBar, both of type VideoProgressBar. Its binding class does not expose them yet. Code that shows playback progress on a card has to look these views up by id on its own, which is easy to get wrong and does not match how the image, icon and overlay views are already reached. The binding should expose both progress views as typed, non-null fields and fail early, like the others, if either one is missing from the layout.

Right now CardOverlayBinding holds the root FrameLayout and three typed children: image, overlayIcon and overlayView. Its static bind method looks each one up with ViewBindings.findChildViewById. Inside a labelled missingId block it breaks out on the first null and then throws a NullPointerException that names the missing resource. Nothing in the class refers to either progress view, so the binding no longer matches the layout.

I'll follow the same pattern. I'll add two @NonNull final fields of type com.veltavo.tve.presentation.views.VideoProgressBar, named progressBar and videoProgressBar, and add them to the private constructor in that order after overlayView. In bind, after the overlayView check, I'll look up R.id.progressBar and then R.id.videoProgressBar. Each lookup sets id before searching, so the error message names the right view, and each one breaks to missingId on null. I'm keeping both fields rather than merging them into one, because the layout defines two separate ids. Which one callers should actually use still needs a look where progress gets updated. Making them required means every layout that this binding is bound to must contain both views. Otherwise bind throws.

Other bindings embed CardOverlayBinding through CardOverlayBinding.bind, for example cardOverlay in EpisodeCardBinding and imageContainer in PosterSecondaryFavoriteBinding. Those calls pick up the new requirement automatically, and their call sites don't change. Any code that calls the private constructor directly would break, but it is private. A test should bind a layout that has all five children and check that both progress fields are the expected instances. It should also remove each progress view in turn and check that the exception message names that id.